The driver's input handler is cluttered with redundant casts, such as a cast on the null SQLState where server errors are turned into SQLExceptions. They raise "unnecessary cast" warnings and obscure the code. These warnings should be cleared with no change in the exceptions callers receive.

When a server reply signals an error, kairosInputHandler reads the message length, reads the message with readString(len, strSrvCharSet), and rebuilds the text from substring(1,13) and substring(15). It then throws new SQLException(ret.trim(), (String)null, code). The vendor code is Math.abs(return_value) at two sites and the raw return_value at the third. The cast on null exists only to pick an overload, but it is not needed here. The third argument is an int, so only the (String, String, int) constructor fits, and the (String, String, Throwable) form cannot be chosen. A plain null resolves the same way. The compiled call and the thrown exception stay identical.

I am only dropping the cast. I am not touching the message slicing, and I am not making the sign handling of the vendor code consistent across the three sites. That would change what callers see, and it belongs in a separate decision. The same redundant-cast cleanup is going through kairosGetFetchData, where byte-to-int and byte-to-short widenings don't need explicit casts. Other classes probably have similar spots worth a later pass. A test should drive each error path and assert that getMessage is unchanged, getSQLState is null, and getErrorCode matches the current values, including the absolute value at the two sites that use Math.abs.